The adapter code in the photo pager and the file list uses meaningless parameter and local names like i, i2, viewGroup and inflate. That makes the bind and create paths hard to read and review, especially where an integer is passed through to a click listener or used to name a missing view. Rename these to descriptive names that match the RecyclerView adapter API, with no change to behaviour.

In PhotoPagerAdapter, onBindViewHolder takes an int named i. It indexes the activity's files list with it and passes it to PhotoItemClickListener as the bind position. onCreateViewHolder takes viewGroup and an unused i, which are really the parent and the view type. A reader has to work out what each i means. In FileListAdapter's onCreateViewHolder, it is worse: i2 tracks the id being checked, and imageView through imageView4 stand for the circle, download, image and video_play views. I'll rename them to position, parent, viewType, itemView, missingId and the view names. Those names follow RecyclerView's own parameter naming and the layout ids, which is clearer than adding comments around the old names.

This is purely a rename. Every use of each variable has to change with it, including the position handed to PhotoItemClickListener and the call to the two-argument onBindViewHolder from the payload overload. Otherwise the code won't compile, or worse, a stale name could shadow something. The order of the findChildViewById checks and the ItemListBinding constructor arguments must stay exactly as they are. No new test is needed. Existing behaviour checks, such as binding a video item and tapping it, or payload rebinds refreshing only the icons, should pass unchanged.